The checkout test for a user without an address is unreliable. It treats the "add address" prompt appearing as a sign that the address list has loaded, but that prompt is already visible beforehand. The test should wait for the real empty-list state before tapping settle.

In noAddressIsRefused the test settles the cart and waits until add_addr_tv is VISIBLE. It then asserts that name_tv is not shown. Until the empty address list arrives, though, both views are visible on OrderSubmitBookActivity. So the wait probably passes at once, before any response. The assertFalse on name_tv then races the request and can fail. Waiting on add_addr_tv tells us nothing about whether loading has finished.

The state that actually changes when the empty list lands is name_tv disappearing. So I want to wait for name_tv to stop being shown, and only then assert that add_addr_tv is VISIBLE. A short comment should explain why the order matters. After that the test still taps settle_tv and expects the no_addr_prompt toast. assertFalse is no longer used, so its import goes. What the test pins down is the settled screen for a user with no address: the name row is hidden, the add-address prompt is visible, and settling is refused.